Several local variable names in the login screen no longer describe what they hold. The master-user lookup stores its single record in `results`. The clickable link texts in the consent dialog are named like the documents themselves, and their color spans are `foregroundColorSpan` and `foregroundColorSpan2`. The user-agreement dialog is held in `suAlert`. The same kind of leftover name, `atomicVideoLocal`, appears in the label adapter. Anyone reading the flow has to work out what each variable really is, so these should be renamed to say what they contain. Behaviour must not change.

The login activity works today, but its names get in the way. After login it queries Realm for the first `KDJUser` whose `master` is true. It sends the user to `KDJPrefectUserActivity.jump(this,false)` when the result is null and calls `KDJUserTool.updateMaster()` otherwise. That single record sits in a variable called `results`, which suggests a collection. Because `findFirst` returns one object or null, I am naming it `masterUser`. Then the null check reads as "there is no master user yet", and that is exactly what sends the user to profile completion.

In `showPPUA` there are two `SpannableStringBuilder`s holding "《隐私政策》" and "《用户协议》". Their names, `privacyPolicy` and `userAgreement`, read like the documents, but the methods that open the documents are `showPrivacyPolicy` and `showUserAgreement`. The builders are really the clickable link fragments that get appended into `ppDialog.contentTv`. I am renaming them `privacyPolicyLink` and `userAgreementLink`. The two color spans are both `#14B78A` and differ only by a trailing "2". Naming them `privacyPolicyColorSpan` and `userAgreementColorSpan` shows which builder each belongs to.

I considered folding the two identical color spans into one. That does not work: a span object attached to a second Spannable is, I believe, moved rather than shared, so the first link would lose its color. One instance per builder has to stay. The rename makes that pairing explicit instead of hiding it behind a number. I am also leaving the append order as it is: agreement first, then "和", then policy.

In the user-agreement dialog method, the `AlertDialog` is `suAlert`. The dialog's title is "用户协议" and its agree listener sets `chooseUA`, so the prefix should be "ua". `uaAlert` lines it up with the `chooseUA` flag. It is declared `final` because the anonymous click listeners capture it, and that stays. Every use has to change together: the background drawable call, both `dismiss` calls in the agree and disagree listeners, and the final `show`. I should check the sibling privacy-policy dialog method for its naming too, so the two match.

The same cleanup applies to `UserLabelAdapter`. There the Realm `LabelModel` looked up by `model.getId()` is called `atomicVideoLocal`, which has no apparent link to labels. I am renaming it `storedLabel`, which matches the existing comment that pick state comes from the stored record rather than the passed model. The `isPick()` call on it dereferences without a null check. I am not changing that behaviour here; it is a separate concern if it turns out to matter.

No logic changes. Every rename is local to a method, so nothing outside that method can reference these names. The compiler will catch any missed use. Since the change is purely mechanical, a test should only confirm that behaviour is the same. The consent dialog should still render both links in `#14B78A` with their click handlers opening the right document. Agreeing or disagreeing in the user-agreement dialog should still set `chooseUA` and update `chooseTv` as before. Login with and without a master user should still route to the same screens. In the adapter, picked labels should still get the `#28B0AE` text color and `label_p` background.